The recommend tab on the home screen misbehaves whenever a request goes wrong. If the user leaves the screen before an answer arrives, if the server returns an error page such as a 502 instead of JSON, or if it returns an error code with a message, the app can crash or the network thread hangs. A failed "load more" also leaves the spinner stuck. The tab should survive all of these cases. The server's message or a short network-problem notice should appear as a toast, and the list should stay usable so that loading can be retried.

Every request in this fragment follows the same pattern inside an OkHttp Callback: the banner, the recommend list, the two like calls and the add-friend check. onResponse runs on a background thread. It reads the body into a string and prints the stack trace if that read throws. It then parses the string into a JSONObject and prints the stack trace if that throws too. After that it calls optInt or optBoolean on the result. When the body is HTML, jsonObject is still null at that point, so the next line throws a NullPointerException on the OkHttp thread and the app dies. A failed read has the same effect one step earlier.

The error branches are worse. They call Looper.prepare(), show a Toast and then call Looper.loop() on the OkHttp worker thread. loop() never returns, so the thread is lost for good, and a second error on a thread that already has a looper would throw. The success paths call getActivity().runOnUiThread(). If the user has already left, getActivity() returns null and the callback crashes. The list request's onFailure is empty, so a dropped connection leaves refreshLayout waiting on load-more forever. The page counter also stays advanced, which probably means the retry would skip a page.

My fix keeps the existing structure and does not rewrite the calls. When the body read or the JSON parse fails, I route the error into onFailure(call, …) and return, wrapping a JSONException in an IOException. That gives each request one failure path instead of a half-parsed object. After parsing, I take getActivity() once into a local and return quietly if it is null, because the screen is gone and there is nothing to update. Every toast and UI update then goes through activity.runOnUiThread, which replaces the Looper dance. Checking the activity only once matters. Calling getActivity() again inside the runnable could return null by then, so the runnables capture the local instead. The add-friend intent should use that same local.

For the list's onFailure, I show a short network-problem toast and call finishLoadMore(false). If page is above 1, I step it back, so the next pull asks for the same page again. One subtlety is in the list success path. recommandBeans is replaced when page is 1 and then filled. Today that happens on the OkHttp thread while the adapter may be reading it on the main thread. I move the rebuild and the adds into the same runOnUiThread block as the refresh handling, so the list only changes on the main thread. The banner and like calls pass their errors to their own onFailure bodies, and what those do still needs a look so that they at least do not crash.

The same pattern exists in HomeNewsFragment and ActivityArea1Fragment, so I apply the same changes there. The news fragment's setUpDatas currently rebuilds the adapter on every page. It should only create and attach it when page is 1 and otherwise just notify. With these changes none of the fragments need android.os.Looper any more, but they now need android.app.Activity.

A test should hold the server's response until after the screen is closed, then let it answer and confirm there is no crash. Next, it should answer with a 502 HTML page and confirm the tab is still alive. Finally, it should answer with an error code plus a message and wait for that message to appear as a toast. If the toast shows up, the looper is no longer being hijacked. For this fragment, a test should also confirm that a failed load-more finishes the footer and that the next pull requests the same page.